The error-log manager and the screens around it refer to their reactive types through short, opaque package paths such as h.b.o, h.b.s and h.b.a_2. A reader cannot tell which type is a stream, which is a single value and which is a completion signal. That makes the logging, saving and upload flow hard to follow and easy to get wrong. These references should use the reactive library's real, readable type names. The save and upload behaviour must stay exactly as it is.

The manager's constructor subscribes to ServerUrlStore.urls with a BaseUrlUpdater, passing shared default consumers for errors, completion and subscription. saveLog calls buildLog and subscribes to the result with a LogSaveHandler and the shared error consumer. buildLog wraps a LogRecordFactory in a from-callable source passed through the plugin hook. It then maps the value with LogUploadMapper, turns it into a string, and on failure falls back through JsonErrorMapper. uploadLog returns an already-completed result for blank content. Otherwise it calls remote.fetch with currentKey plus packageName and wraps the resulting single in a completable. The reactive variable types, the return types and the library helper classes in this flow go by names like h.b.s, h.b.a0.f_2 or h.b.b0.e.a.m_2, which say nothing about what they are.

The behaviour is fine; the trouble is readability. The types are the standard reactive ones, so I want each reference to name its real type. h.b.o becomes io.reactivex.Observable, h.b.s becomes Single and h.b.a_2 becomes Completable. The consumer and action interfaces become their io.reactivex.functions forms, the defaults holder becomes Functions, h.b.e0.a_2 becomes RxJavaPlugins, and the from-callable and from-single operators get their proper names. The other screens in this effort, such as TripSummaryPage, PickupPresenter and ConfirmBookingPresenter, follow the same mapping, so the names should line up across the project.

I am keeping the scope to type references only. Member names such as F, v, n, r, s, h, and the default fields f, c_4 and d, are unclear too. But they belong to the library's own surface, and renaming them would mean touching the library side rather than this file. I also keep calls going through RxJavaPlugins.i and RxJavaPlugins.e rather than building the operators directly, so any assembly hooks still run exactly as before. Here I write fully qualified names inline. Some other files use imports instead, and either form compiles to the same thing.

There are a few edge cases. buildLog's public return type becomes Single<String>, so its callers must agree with that name. Probably all of them are in files changing alongside this one, but that still needs a check. uploadLog's declared Completable return must match what its callers subscribe to. The comment that currentKey must be set before upload still holds, because the request path is built the same way. I should also look for leftover h.b imports in this file and its callers that would now be unused or would clash.

Tests should pin down that nothing changes at runtime. For blank content, uploadLog must complete without calling remote.fetch. For non-blank content it must call fetch once with currentKey plus packageName, and complete when that single succeeds. buildLog must emit the mapped string on success and the JsonErrorMapper fallback when the JSON step fails. saveLog must reach LogSaveHandler with the given details. Beyond those, the project compiling cleanly across all the renamed files is the main check.